When a category name contains parentheses, such as "Props (Hand)", selecting it in the Elements window and pressing New does not put the new element in that category. New elements should land in the selected category whatever characters its name contains.

The tree labels each category with a count suffix from labelWithCount, so a node reads like "Props (3)". When New is pressed, stripCountSuffix gets the category name back. It finds the first "(" with indexOf and cuts there, dropping the character before it as well. For "Props (Hand) (3)" that gives "Props", not "Props (Hand)". The new element then goes to the wrong category, or to one that does not exist.

The count suffix is always appended last, so the fix is to search from the end with lastIndexOf. Names with no parentheses behave as before. I am not escaping or changing the label format, because other code probably reads those labels, and searching from the end is the smallest correct change. I will update the doc comment with the nested example. The test adds a "Props (Hand)" category and selects its node. It then checks that New places "Fan" in that exact category and that the table shows one row.